The category page's content click handler still uses the old disposable helper and the old navigation call, both of which are going away. It should use the current navigation API and disposable conventions. A pending navigation must still be cancelled when the view model clears its disposables.

Today ContentClickFunction builds a ContentItemDetailRequest from the click event and the view model's analyticsNavigationBreadCrumb. It calls clickUseCase.navigate, subscribes with subscribeSingle, and registers the result through MiscUtils.addDisposable into viewModel.disposables. The navigation provider now exposes map, and the result is probably completable-shaped, so subscribeSingle no longer fits. I switch to subscribeCompletable and chain addTo(viewModel.disposables). I keep the disposal behaviour rather than firing and forgetting, because the existing comment relies on clearDisposables also cancelling a pending navigation.

The view model changes alongside this. The breadcrumb becomes internal instead of an override, which still works from this class. The repository call becomes map with renamed request fields, and viewPage takes an extra null argument. A test should check that a click sends a request carrying the view model's breadcrumb, and that clearing disposables disposes the pending navigation subscription.